When the phone's contacts change while the menu screen is open (say, a contact is renamed), the app keeps showing the old data. A reload either leaves the repo untouched or piles the rows onto the existing list, so entries repeat. After a reload, the all-contacts and favourites lists should match the contacts as they are now, with each row appearing only once.

Right now onLoadFinished calls addDataToList, which appends into allContacts or favContacts without clearing them first. A second delivery therefore duplicates every row in the activity's list. The repo gets the list only while isAllContactListEmpty or isFavContactListEmpty is true, so after the first load it keeps its stale copy. Even if that guard were lifted, saveAllContactsInRepo and saveFavContactsInRepo append, which would duplicate entries in the repo as well. I could get fresh data into the repo by clearing it from the activity before saving. Making the save methods replace their contents is cleaner, because then every caller gets replace semantics.

My plan: clear dataList at the start of addDataToList when the cursor is non-null, drop the emptiness guards, and make both repo save methods clear before addAll. Null or empty input to the save methods still returns early, so a load that comes back empty leaves the repo's previous contacts in place. I'll keep that behaviour. A test should change a contact name, call onContentChanged on loaders 0 and 1, wait for the new name to reach the repo, and then assert the full ordered list, so that a duplicated row would fail it.